Dialog and window helpers are split between two classes, DialogUiHelper and DialogHelper2. Some screens call one and some call the other for the same cutout-mode setup. I want every caller to use one consistent helper so dialogs behave the same and the duplicate can go away.

Today NoUseHonorIDDialogFragment imports DialogUiHelper and calls enableCutoutModeForDialog on its dialog. It then hides the navigation bar and sends the HNID_ENTRY_DONOT_USE_ID_DIALOG report. Other screens already use DialogHelper2 for dialog styling. The cause is two overlapping helper classes covering the same job. The fix is to move every caller onto DialogHelper2 and its enableDialogCutoutMode method. The alternative, making DialogHelper2 forward to DialogUiHelper, would keep both classes alive, so I am not doing that.

This file only needs its import and that one call changed. The call order stays the same: cutout mode first, then showDiaglogWithoutNaviBar, then the report. Other files need the same switch, including IdentityVerifyDialog and ParentLoginActivity for password toggling, soft-input hiding, themes and error tips. Activities that call applyDialogStyle move to enableDialogCutoutMode too. I still need to confirm that enableDialogCutoutMode applies the same cutout window attribute as the old method, that it handles a dialog without a window, and that no caller of DialogUiHelper is left. A test should check that the dialog created here draws into the cutout area and still has the navigation bar hidden.